AnalyticsManager now hands out its trackers through getter functions, so the pay-success presenter's direct reads of the Adjust server no longer fit the API. The presenter needs updating so both Adjust events still fire after a successful payment.

At present, sendEventTracker in OrderPaySuccessPopPresenter first calls OrderPaySuccessTrackUtil.payOrderSuccessEvent. It then sends two Adjust events, "srs96i" and "1pqm49", each with null params, by reading AnalyticsManager.adjustServer as a property. The same switch is happening in the other tracking call sites. They move from growingIOServer to getGrowingIOServer(), which suggests AnalyticsManager probably exposes its servers as explicit getter functions now, perhaps for lazy or controlled setup. If I leave the property access in place, it will probably fail to build or go through a path that is on its way out.

The fix is to call getAdjustServer() at both spots and change nothing else. I keep the event IDs, the null params and the order of the calls. I don't fold the two calls into one cached local, because the other call sites call the getter each time and I want to match them. A test should check that one sendEventTracker call still sends each of the two Adjust events exactly once, after the pay-success track event.